Resizing an array by inserting an empty slot or dropping an element at an index is implemented twice, once for int rows in Assets and once for Actor arrays, with identical copying logic. I want one shared implementation both rely on, so any fix lands once and behavior stays identical.

Today `Assets.resizeArray` and `Actor.resizeArray` each allocate a new array of `array.length + delta`. They copy the prefix up to `index`, then branch on the sign of `delta` to copy the tail either shifted right (leaving a null at `index`) or pulled left (skipping the element at `index`). Only the element type differs. I fold the two branches into one pair of `System.arraycopy` calls. The source offset is `index - min(delta, 0)`, the destination offset is `index + max(delta, 0)`, and the tail length is `length - index + min(delta, 0)`. For +1 and -1 this reproduces both old branches exactly.

The helper takes and returns `Object`, and the caller allocates the correctly typed result. That way it works for `int[][]`, `Actor[]` and even primitive arrays without generics or reflection. Each wrapper then just casts. I pass `length` separately so a caller with a logical length below capacity could reuse it. Tests should cover insert at 0 and at the end, remove the first and the last element, and check that the inserted slot is null and the order is preserved. Other hand-rolled copies of this pattern probably exist elsewhere and still need a look.